In CommonDataSource, several local names say something other than what they hold, which makes the code hard to follow and review. The last segment of the locator, with dots turned into slashes and passed to setContentType, is called className although it is a content type. The parameter of seek is called source although it is the target position. The IOException caught in reset is called startFrom. I want these renamed to say what they mean, so that someone reading the locator parsing and the seek/reset logic is not misled. Behaviour must stay exactly the same.

When parsing the locator, the code takes the text after the last slash, replaces dots with slashes, and stores it in className. It then passes that value only to setContentType, so it is a MIME type, and I name it mimeType. In seek, the parameter named source is the requested position. The method clamps it to 0 when negative, rejects any nonzero value when seek equals 1, caps it at length when length is positive, and then either rewinds and skips to it or skips forward by its distance from position. Calling it where fits that use. In reset, the IOException from inputStream.reset() is named startFrom, which says nothing, and it is rethrown when getLocator() returns null, so the ordinary e is clearer.

This is only renaming, so the risk is missing an occurrence. The seek parameter is reassigned in place by the clamps, and it is read again in the rewind branch, the skipBytes call, and the forward-skip subtraction. Every one of those must use the new name, or the code either fails to compile or, worse, uses a stale value. The same applies to the rethrow in the catch block. Renaming a Java parameter does not change the method signature, so callers of seek are unaffected. The locals are private to their methods. Nothing outside this file needs to change. I keep the unclearly named l and l.a as they are, since they lie outside this cleanup.

No test should see a difference. The existing behaviour is what a test should pin down. Seek clamps a negative target to 0, caps it at length, throws when seek equals 1 and the target is nonzero, and rewinds when the target is behind the current position. The content type comes from the last locator segment with dots replaced by slashes.